The contract-and-bid workbench test does not check two filtering behaviours. The 筛选 popup on the mine-bind-win screen is never exercised: nobody confirms that picking 已通过 leaves only the won bid. The tabs of the 参与竞价 screen are never checked either. 已中标 should list only the won bid, and 应标中 should list only the one still bidding. Both screens show bid lists that users filter every day. If either filter regresses, the wrong bids appear and the suite stays green, so both behaviours need coverage.

Today the test has a helper, assertTabLists, that takes a ContractListFragment. It switches list.binding.viewPager to a tab and gets the page fragment from list.pageAdapter.getItem. It then waits until the page shows the expected text and asserts that the other text is absent. Only the 我的协议 screen uses it. The 参与竞价 screen, BidWinFragment, also has a binding.viewPager with tabs, but the test only checks its first page: it waits for 示例招标书 and sees 已中标. Because the helper is tied to ContractListFragment and its pageAdapter field, I can't reuse it for the bid tabs.

I plan to make the helper take the ViewPager itself. It will read the adapter through pager.getAdapter() and cast it to FragmentPagerAdapter to call getItem(tab). One option is to overload the helper for each fragment type, but that copies the body. Another is to expose a pageAdapter field on BidWinFragment, but that changes production code for the test's sake. Passing the pager keeps the helper generic. The cost is that it now assumes the adapter is a FragmentPagerAdapter. That holds for the contract list, and it probably holds for BidWinFragment too, but I still need to check; if it doesn't, the cast fails loudly. The three existing calls just change to pass list.binding.viewPager. I also need imports for FragmentPagerAdapter and ViewPager.

For the bid tabs, tab 1 (已中标) should show 示例配送招标书 and not 示例招标书, and tab 2 (应标中) should show the reverse. The helper waits until page.getView() is not null, so it handles pages the ViewPager has not yet created.

For the 筛选 popup on the mine-bind-win screen, I call wins.onToolbarRightClick(null) to open it. Then I tap "已通过" and "确定" inside wins.popupController.contentView and assert that each tap succeeds. Last, I wait until the list drops 示例招标书 and still shows 示例配送招标书. I put this after the detail screen has been popped and before wins.pop(), so the list is in front again. The wait has to check both conditions together, so a half-refreshed list can't pass early.